The test for cancelling a detection only checks that the cancel call completes when nothing is running. It never starts a self-check first, so it would still pass if cancel left a running check going or left the engine stuck in self-diagnosis mode. I want coverage that starts a self-check which stays pending, confirms it is running, cancels it, and then confirms the cancel completes and the engine is back to idle. That is the behaviour users depend on when they back out of a check that is waiting for their input.

Today `cancelDetectCompletes` subscribes to `cancelDetect(new DeviceCommand())` on the shared manager instance, idles the main looper until the observer finishes, and asserts completion. No detection is in flight, so the test only proves that cancel emits completion. It says nothing about stopping work, and nothing about `DetectFilter` returning to `IDLE_DIAGNOSIS`. I want to replace it with a test of the real scenario rather than add a second, weaker one beside it.

To cancel something, I need a self-check that does not finish by itself. The foreground item "000201" used in `selfCheckRunsForegroundItemOnTheCheckScreen` completes and emits a completed `Success`, so it is the wrong choice. The light sensor item "100201" waits for the user to cover the sensor, which is the kind of pending state I need. Under Robolectric the `SensorManager` probably reports no light sensor by default, and then the check would likely end early as unsupported. So I register one through `shadowOf(sensors).addSensor(ShadowSensor.newInstance(Sensor.TYPE_LIGHT))` before starting. That needs the `Context`, `Sensor`, `SensorManager` and `ShadowSensor` imports.

Starting a self-check in these tests takes several steps. I call `detect` with a `DetectCommand`, then poll the main looper with short sleeps until `getNextStartedActivity` returns the check screen. Then I build `DetectActivity` with that intent, and build `DetectService` from the next started service and call `startCommand`. The existing foreground test already does all of this inline. Rather than copy it, I move it into a small private static method that takes the item code and returns the `TestObserver<DetectResult>`. The foreground test then shrinks to one call, and its behaviour is unchanged.

For the new test I set `SELF_DIAGNOSIS` and start the light check. I then let the looper idle for a short fixed number of rounds with sleeps between them. After that I assert `assertNoValues()` on the detect observer and that `getCurrentDetectType()` is still `SELF_DIAGNOSIS`. This step matters. Without it, the test could pass because the check had already finished or never started, and cancel would again be running against an idle engine. Only after that do I call `cancelDetect` and reuse the same bounded polling loop, up to 1000 rounds of a 20 ms await plus a looper idle. Then I assert the cancel completed and the type is `IDLE_DIAGNOSIS`.

There are some edge cases. The wait before cancelling should be short and bounded, long enough for the service to begin the check but not so long the suite slows. Because the check is expected to hang, a bug that made it emit anyway shows up as a failed `assertNoValues`, not a timeout. The detect status is static state, so everything after setting it sits in a try/finally that calls `DetectFilter.resetIdleStatus()`. Otherwise a failure here would leak self-diagnosis mode into later tests. The registered sensor lives on the application's `SensorManager`, which Robolectric should reset between tests, but that is worth a quick check.

What the test pins down is this: a cancel issued while a self-check is actually waiting completes, and it leaves the engine reporting idle. I do not assert anything about what the detect observer receives after cancellation. The intended contract for that stream still needs a look in the manager before I commit to it. If the test fails against the current manager, that points to a real gap in cancel handling, to fix separately.